Setting the ambient volume level with a non-numeric value other than "none" makes the handler crash instead of answering. Such input should get the same "invalid_value" failure that an out-of-range number like "6" already gets, so callers receive a proper response.

In WelnetixSetAmbientVolumeLevel, any value that is not "none" goes straight to Integer.parseInt(ambientVolumeLevel) - 1, and the result is then checked against 0 to 4. A number outside that range, such as "6", fails the check and gets "invalid_value". Text like "loud", or an empty string, makes parseInt throw NumberFormatException, and nothing in this path catches it. So the request probably ends with an exception instead of a reply. I will catch the exception around the parse and set the level to -1. That value fails the existing range check, so non-numeric input reaches the same "invalid_value" path as an out-of-range number. No separate error branch or new message is needed.

WelnetixActionHandler has the same parse for max_level, and its comment says the exception is not caught there. It needs the same guard so both paths behave alike. Tests should check that "abc" and "" get "invalid_value", that "0" and "6" still fail, and that "1" and "5" are accepted and stored as 0 and 4.